The purchased-magic presenter registers its list requests on mSubscriptions through an unclear one-letter method, b. The same pattern exists across the other list presenters. This should read plainly as adding the request to the subscription holder, so the presenter's ownership of each request is obvious.

In FZPurchasedMagicPresenter the loading method branches on type. Type 1 fetches getPurchasedMagicList and type 2 fetches getPurchasedMagicCouponList, both with pageOffset and pageSize. Each branch wraps the model call in FZNetBaseSubscription.subscribe with an FZNetBaseSubscriber and passes the result to mSubscriptions.b. That name says nothing about what happens to the subscription. I want each request to read as being added to the composite so the presenter's lifecycle can release it. I am calling add in both branches rather than introducing a helper in the base presenter, because the other list presenters use the same one-line pattern and a plain add keeps them uniform.

Nothing else in the branches needs to move. Paging arguments, the subscribe variant and the subscriber callbacks stay as they are. Presenters that use subscribe2 get the same treatment, so no call to b should survive anywhere. I still need to confirm that the type held in mSubscriptions actually exposes add with the same meaning. A test should load both types and check that each subscription is held and later released with the presenter.